The Robolectric UI tests that drive a resource pack through conversion are flaky, and they leave state behind that leaks into later tests. The conversion flow test checks the transient "in progress" step texts, which can be gone before the check runs. It waits on the finish screen with a plain wait that does not let background work or the main looper advance. Activities launched by one test keep running after it ends. A running composition, such as a blinking cursor, can then stop the next test's screen from ever settling. The suite should pass reliably regardless of test order or timing.

In the conversion flow test, `convert` clicks CONVERT through the shared `rule.click` helper. `packConvertsFromPickToFinish` then asserts that some visible text is one of the `conversion_steps` strings, and both tests block on `rule.waitUntil(20_000)` until the nav destination is `finishFragment`. The step check races against the conversion itself: a small pack can finish before the texts are read, so I drop it, and the `steps` property goes with it. `waitUntil` only polls the compose clock. Under Robolectric the main looper and the background work also need pumping, so I add `settleUntil` next to `settle`. It loops `settle()` until the condition holds and fails with "condition not met in 30 s" once 30 seconds pass. After reaching the finish fragment I call `settle()` once more so the finish screen has composed before `rule.texts()` reads it.

The leak between tests comes from Compose waiting for every running composition. A `MainActivity` left alive by an earlier test keeps the next test from idling. Rather than have every test close its scenario, I make `launchMain` record each scenario it launches. A `FinishesActivities` ExternalResource then finishes each recorded activity in `after()`, clears the list and idles the main looper. Each finish is wrapped in `runCatching`, because a scenario may already be destroyed.

That rule has to be added to every test class that launches the activity: conversion flow, customize, home, start, ads and billing, and main activity. In the conversion test I also call `onNodeWithText("CONVERT").performClick()` directly, which needs imports for `onNodeWithText` and `performClick`. In the customize test, the font toggle is clicked through `SemanticsActions.OnClick` followed by a `settle()`. The tests should pin down the end state only: the success texts, "Open the game" present or absent, and the failure text when `pack.mcmeta` is missing. They should also keep passing in any order.